Voice messages whose audio file has not been downloaded yet never get fetched. The download is only started when a valid local file already exists, so missing voice clips stay unplayable. The download should be started whenever a channel-bound voice item has no usable local file.

Right now `prepare()` in `VoiceMessage` calls `super.prepare()` and then asks `VoiceDownload.downloadVoiceAsyn` for the audio only when `isValid()` is true and `message.chatChannel` is non-null. Per the class comment, `isValid()` means `localFilePath` names an existing regular file. So the download fires only when the file is already there, which is backwards: it fetches again what we have and never fetches what is missing. The fix is to negate the validity check so the request goes out when no valid local file exists. I keep the channel null check, since the download call needs `channelID` and `channelType`. I also update the inline comment, and the class comment's post number.

Edge cases are a null or empty `localFilePath`, and a path that points to a directory. Both count as invalid, so they should trigger a download. Whether repeated `prepare()` calls during an in-flight download cause duplicate requests probably needs a look in `VoiceDownload`. A test should check three things: a missing file with a channel triggers the download, an existing file does not, and a null channel never does.